A built view can't be shown or driven yet. Nothing outside a widget can read what it holds: its text, title, size, weight, padding, colour, whether it is visible, or what its properties are bound to. A host needs that to lay out, paint and route clicks, and the menu widgets need it to show bound labels and state.

ContentNode keeps text, title, width, height, weight, padding, color, visible and a bindings map. It only offers setters and hide-style mutators, so the state can be written but not read back. The planned WidgetHost has to work out insets from padding, skip children whose visible flag is off, and size widgets by their width and height specs and weight. The menu models have to resolve what "label", "title", "enabled" and "value" are bound to, and fall back to getText or getTitle when a property has no binding. Without read access each of those would have to reach into fields or duplicate the state.

I'll add plain getters, plus getBound(property) that returns bindings.get(property). That gives null when a property is unbound, and callers already treat null as "use the fallback". Frame needs the same kind of getters for colour and width so frames can be painted. A test should check that an unbound property gives null and a bound one returns its source.